Throughout the view-binding classes, each debounced click listener receives its argument under the opaque name `p0` and hands it straight to `target.onViewClicked`. This is true of the mine screen's bindings (the VIP, recharge, exchange mall, eye-care, invitation, feedback and about-us entries, among others) and of many activity and dialog bindings. The name tells a reader nothing. We want the parameter to say that it is the view that was tapped, and we want the same name used in every binding class. Click behaviour, debouncing and routing must stay exactly as they are.

In MineFragment_ViewBinding, every clickable entry follows one pattern. It looks up the view with `Utils.findRequiredView`, stores it in a field such as `layoutRechargeView` or `layoutAboutUsView`, and attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The same pattern repeats across the activity and dialog bindings: CancelAccountActivity, PhoneAuthCodeActivity, DelLocalFileDialog, CareEyeModeActivity, ProblemFeedbackActivity and others. The trouble is purely one of readability. `p0` gives no hint that it is the clicked view, which `onViewClicked` probably uses to branch on the view id. One comment in CreateBabySexActivity says that shared handler tells the layouts apart by id.

I plan to rename the parameter to `clicked` in every `doClick` override and keep each body a single forwarding call. I considered turning the listeners into lambdas or into one shared listener instance. Either would change the binding structure, and `DebouncingOnClickListener` is an abstract class, not an interface, so a lambda is probably not even an option. Rewriting the structure is outside what I'm asked to do. A rename leaves every `findRequiredView` call, field assignment and `unbind` path untouched.

I need to make sure nothing in these bodies already uses the name `clicked`. The enclosing constructor uses `view`, `target` and `source`, so neither `view` nor `target` is a good choice, and `clicked` does not shadow anything visible. The existing comments about debouncing, such as the one in BabyListDialog and the one in PerfectBabyBirthdayActivity, stay as they are. The rename has to cover every binding class so the naming is consistent; the ones beyond the mine screen and those listed above still need a sweep for any remaining `p0`.

Because the change is a rename of a local parameter, no caller-visible behaviour shifts. What a test should confirm is that the code still compiles, that each bound view dispatches to `onViewClicked` with the same view instance it did before, and that debouncing still suppresses a rapid second tap. A quick manual check on the mine screen entries, especially recharge and about us, would cover the densest binding class.